When the SOS screen opens and fetching the current SOS state fails with a 404, the screen shows an error and closes. A 404 only means there is no active SOS. The screen should treat it as "no SOS", keep the user there and observe updates. Other failures should still show an error and leave.

Right now the interactor shows loading and then calls getSosStatusAndUpdateSosInfo with the rideId. Success chains to observeSosInfo, which hides the loading. Any failure goes to handleGettingSOSStateError, which shows an error and leaves. That single catch cannot separate a 404 from a real server or connection failure. I'll hand the call to GetSosStateRoutine. It already splits outcomes into success, server error, connection error and unknown error, and sends each one to a RalvaViaResultHandler with its own code.

In the routine, I'm switching each handler argument to a `::invoke` reference. The then and catch variants probably expect function types rather than the handler object itself. That needs a check against their signatures. The handler should probably check for 404 in the server-error branch: reset the SOS state to none, then observe. Every other server, connection or unknown error should keep the old behaviour of showing an error and leaving. Tests should cover four cases. On success the screen observes and loading hides. On a 404 the state is reset and observed with no error shown. On any other server error the screen shows the error and exits. On a connection error it does the same.